The shared utility classes used across the photo-upload screens have names that say nothing about their job. The helper that rounds image corners, the permission checker, the picture-selector sandbox and crop options, the image-loader context check, the OSS uploader with its result bean and callback, and a few others all have unrelated or meaningless names. Anyone reading the ID-card upload flow in this fragment has to open each class to learn what it does. The classes should carry names that describe their purpose, with every caller updated and upload behaviour left exactly as it is.

This fragment runs the two-sided card upload. It builds a PictureSelector with a crop interceptor. It checks permissions before opening the album or the camera. It uploads the chosen file through an OSS helper that is created once the STS token arrives. It posts the joined paths to the view model. Then it loads the results into the face and emblem image views with rounded corners. Each step goes through a project utility class: KingOfSaler_Successfully for the sandbox path and crop options, KingOfSaler_Offsheifproducts for normalPermissionCheck and its BaseCallBack, KingOfSaler_JjbpQrdd for uploadImage, KingOfSaler_VersionSecurity for getBackArrSt, KingOfSaler_Inputicon for loadFilletedCorner, and KingOfSaler_Common for assertValidRequest. None of these names tells you what the class is, and the meaning of names like KingOfSaler_JjbpQrdd or KingOfSaler_XdtmBean is unclear.

The cause is naming only. The methods themselves are already descriptive, so the fix is to give each class a name that matches its method set. I'll use KingOfSaler_PictureSelectionUtils, KingOfSaler_PermissionViewUtil, KingOfSaler_OssUtil, KingOfSaler_MyUtils, KingOfSaler_GlideUtils and KingOfSaler_ImageLoaderUtils. The upload result bean becomes KingOfSaler_OssAddBean. The nested upload callback interface KingOfSaler_ScrollHome becomes KingOfSaler_UploadHelperCallback. That changes the anonymous object passed to uploadImage and the parameter type of onSuccessben.

I could instead add typealiases or thin wrapper objects with readable names and leave the old classes in place. That would keep two names for every helper, and new code would drift between them. A straight rename through the IDE is the cleaner choice. Method names and signatures stay the same, so the call sites change only in the qualifier. The file's other local names, such as countLabe, are left alone to keep this change contained.

These classes are shared. Most of the same imports appear in the amount fragment, the finish activity and the seller activity, and each of them uses the uploader, the bean, the Glide helper or the picture-selection helper in the same way. They all have to move together. The network config holder KingOfSaler_Hbzh, used for setVideoExtraImg, becomes KingOfSaler_MyNetConfig. KingOfSaler_Confirminsure becomes KingOfSaler_ClickUtils where it is imported. Probably more screens reference these helpers too, so I'll rely on the compiler and a project-wide search, including any string or reflective references and ProGuard keep rules that name the old classes. Those still need a look.

The edge cases worth guarding are the behavioural ones inside the upload flow, which must not shift. countLabe must still start as null and must still be replaced on every postStsTokenSuccess emission. The "app/user/" prefix and the token fields must still be passed in the same order. The list callback must still call postCardImager with the joined paths. assertValidRequest must still cause an early return in both the thumbnail and the bitmap loaders. The crop file must keep its "CROP_" prefix and ".png" suffix under the sandbox path. loadFilletedCorner must still be called with radius argument 1 for both slots. Because only type names change, every argument stays as it is.

For verification, the project must compile with no remaining references to the old class names. A quick manual pass should cover picking from the album and from the camera, cropping, uploading both sides, and checking that submit becomes enabled once both slots are filled. A unit test on getBackArrSt under its new owner would pin down the joined-path format that the view model receives.